In the find-doctor-by-hospital screen, just tapping a province in the region dropdown switches the search between nearby mode and province mode, even if no city is picked. If the user then closes the dropdown, later list loads and filter changes use a mode and province that were never confirmed. The mode and province should change only when the user picks an entry in the second list.

Right now the first-level click handler sets isMyNeber and pid as soon as a row is tapped. For row 0 it sets nearby mode; otherwise it sets province mode and takes pid from shengshiResult at arg2 - 2. The second-level handler then branches on isMyNeber. So tapping a row only to look at its cities already changes what later requests use. If the user backs out, the screen keeps the old results, but its state points at another mode or province.

I will make the first-level handler only record which row is open. It keeps storing shengFenPosition as arg2 - 2. The second-level handler will branch on dfposition == 0, which is probably the open first-level row, though I still need to check that the province handler sets it before the city list is shown. Inside each branch it sets isMyNeber, and in the province branch it takes pid from shengshiResult at shengFenPosition. A test should check that tapping a province and then closing the dropdown leaves isMyNeber and pid as they were. It should also check that picking a city, including the "all" entry at index 0, sets both.